In layer import, the flag that records whether the chosen file already belongs to an existing layer is named as if it meant "temp-managed". That name misleads readers about when a copy is made. Rename it so it says what it actually checks, with no change in behavior.

Inside importLayerFromFile, the flag is set by checking whether any layer in _layersFlow.value has a filePath whose absolute form equals tempFile.absolutePath. When it is true, the code calls layersManager.copyFileToLayersDir(filePath) and works with the copy, so two layers never share one path. The comment above the check and the log message ("файл занят другим слоем") both describe this as "the file is already used by another layer". The current name, isTempManaged, instead suggests something about temporary-file handling, which is not what is being tested.

I am renaming the variable to isUsedByLayer. The condition, the copy branch, the early null return and the logging stay exactly as they are, so no new test is needed. The variable is local to the method, and the only other place it is read is the `if` that chooses finalPath, so that is the only other spot to update.